The wallet's DialogHelper can only show dialogs. Click handlers, such as the settings page's modify-passcode entry, need to open a wallet page as a fragment over the current activity, with arguments, and have the back button close that page again.

Today DialogHelper is an object with dialog builders like showPayResultDialog that take a plain Activity. Nothing in it can put a Fragment on screen. The shared click handler, which the settings entry now uses, calls DialogHelper.showFragment with a fragment, an arguments bundle and FragmentTransactionMode.AddStack, so that helper has to exist. I'll add showFragment, taking a FragmentActivity because it needs supportFragmentManager. It sets the bundle as the fragment's arguments and, for AddStack, adds the fragment over android.R.id.content and pushes it on the back stack. The back-stack name is an optional parameter that defaults to null. I'm using add rather than replace so the page underneath keeps its state and comes back when the user presses back. A when over the mode leaves room for more modes later.

The mode enum has to exist with AddStack. That probably lives elsewhere in the package and still needs checking. A test should start a holder activity and trigger the click. It should then run executePendingTransactions and check that the fragment is attached with the expected arguments, such as the passcode destination. It should also check that a back press pops the fragment.